Sharing a chat message from the footprint screen misbehaves when the message was never delivered. For an image or recording, the share goes out right away instead of after the file finishes uploading. It should reference the uploaded file, not the local copy. The "正在提交分享..." progress dialog can also stay on screen forever: when the device is offline, when the local file is missing and the message gets deleted, and when the upload fails. A file message should be shared only after a successful upload, under the uploaded URL. Every failure should dismiss the dialog and tell the user.

In share(), a message whose sendStatus is not 0 gets re-sent before the share is submitted. For file types (type 1, or the other file type checked beside it) the code sets sendStatus to 2, calls sendAgainFileMsg and falls out of the branch. It then probably reaches the submission code further down straight away. sendAgainFileMsg only starts upDateFile, and that upload runs on a background thread. So the share goes out before the upload ends and before the message holds a remote URL. The progress dialog is opened at the top, but the offline path shows "发送失败..." without closing it. The missing-file path in sendAgainFileMsg deletes the message and toasts without closing it. A failed upload only writes sendStatus 1 to the database.

I plan to return immediately after sendAgainFileMsg, so the upload outcome alone decides what happens next. I could poll sendStatus or block in share(), but that would stall the UI thread. upDateFile already writes the final status inside its completion path, so that is where I decide. That code runs off the main thread, so I hop back with doInForeground. There, sendStatus 0 calls sendshare(msg), and anything else closes the dialog and shows "发送失败...". I still need to confirm that the success handler stores the uploaded URL on msg before sendshare reads it. The short-circuit branch treats a path starting with "/chat/" as already uploaded and marks it 0. That branch never uploads, so it must call sendshare itself, or the dialog hangs there too.

Both the offline branch and the missing-file branch need closeAlertDialog() before their toasts. The text-message branch (type 0) stays as it is and continues into the existing share flow. The early return makes sure a file message cannot be shared twice, once by the fall-through and once by the callback. I should also check that sendshare closes the dialog itself when it finishes.

Tests should cover four cases. Offline: no send, no share, dialog closed. Missing file: message deleted, dialog closed. Failed upload: sendStatus 1 persisted, failure toast, no share. Successful upload: exactly one share, posted after the upload with the remote URL, including the "/chat/" path case. A text message should still share as before.